System services and location providers are looked up with hard-coded strings such as "location", "gps", "connectivity" and "bluetooth". Typos in these strings slip past the compiler and lint, and readers cannot easily trace them. Each lookup should use the platform-defined name and behave exactly as it does now.

In GPSReceiver.onReceive I fetch the LocationManager by passing the literal "location" to getSystemService. On SDK 28 and above I call isLocationEnabled; below that I call isProviderEnabled with the literal "gps". These strings match what the framework's Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER hold, so switching to those constants changes no behaviour. What it gains is compile-time checking, and lint can then infer the cast type. I am keeping the version branch and the callback as they are. Both sides of the if still call onGpsStateChanged, and this change is not the place to alter that.

The same literal pattern shows up in other places, and those need the same treatment. AppModule's provideConnectivityManager should use Context.CONNECTIVITY_SERVICE. The two "bluetooth" lookups in WynnYCBackgroundService should use Context.BLUETOOTH_SERVICE, and that file will need an import of android.content.Context. A test only needs to confirm that these services still resolve and that the receiver still fires onGpsStateChanged.